DiscoverCacheTask, the coroutine that reads and writes the Discover ranking cache under DiscoverCache.LOCK, is hard to follow. Its base class, its continuation parameters, its unit value and its result check all use short, unclear type names, so nobody can tell at a glance that it is an ordinary suspend lambda. Sibling suspend classes in the app are being moved to the standard Kotlin coroutine types. This one should follow, so the cache code reads the same way as the rest. Behaviour must not change: the kind 0 read and the kind 1 write should work exactly as they do today.

DiscoverCacheTask has two constructors, and each one fixes `kind`. Kind 0 reads every cached ranking from disk for `$language`. Kind 1 writes the DiscoverRankingPage held in `L$0`. `create` builds a fresh instance for the same kind, `C` calls `create` and then `invokeSuspend`, and each branch of `invokeSuspend` calls `dc.e_2.W(obj)` before its main work (in kind 0 it comes right after `L$0` is read as `f0_2`). The base class is `ij.j_2`. Continuations are typed `gj.d_2`, the scope is `wm.f0_2`, and the unit value comes from `aj.a1_2`. None of these names says what it is, so checking that this task really behaves like a withContext block around the locked file access takes more effort than it should.

The sibling classes LocalDetailsSuspend, FilesFragmentEventSuspend and ScopeManagerEventSuspend are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`. Doing the same here keeps the coroutine classes consistent. It also makes the purpose of the `super(2, continuation)` call and of the result check at the top of each branch obvious.

I'll swap each type for its standard counterpart in place: the superclass, both constructor signatures, the signature of `create`, the cast on `continuation` in `C`, and the two result checks. I could instead add local aliases or a thin wrapper, but that would only add a third name for the same thing. The kind-based dispatch, the copying in `create` and the lock handling stay as they are. The siblings also switch to `Function2` and rename `C` to `invoke`. Here I'll keep `implements p_2` and the `C` override for now. Whether `p_2` should follow still needs a look, because other callers may depend on it.

The risky part is the set of references that still use the old short names. `C` still casts the scope to `f0_2` and passes `a1_2.a` to `invokeSuspend`. The kind 0 branch still reads `L$0` as `f0_2`. Once the imports for `aj.a1_2` and `wm.f0_2` are replaced by `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, those names have to resolve some other way, or the file will not build. I need to check them before I consider this finished. I'm also assuming that `throwOnFailure` does the same job as `dc.e_2.W`, which is to rethrow a failed result before the body runs. That is probably right, but I should confirm it. The `wm.g0_2` import stays, so whatever uses it should be unaffected.

A test should exercise both kinds. For kind 0, `create` should return a task that still reads the same language and returns the cached rankings list. For kind 1, only a first page with a non-empty `n_2.O` result should be stored, and otherwise the snapshot already on disk should stay untouched. A test should also pass a failed result into `invokeSuspend` and check that it is rethrown. Finally, one test should run a read and a write at the same time and confirm the read never sees a half-swapped snapshot.